The dragon eye effect class fails to build because it still points at a mob effect registry holder that no longer exists under its old name. The mod's registration now runs through a differently named init class. The effect needs to compile and keep switching affected server players to spectator.

Right now DragonEyeMobEffect imports VariousWorldMobEffects and checks entity.m_21023_(VariousWorldMobEffects.DRAGON_EYE.get()) before setting a ServerPlayer to GameType.SPECTATOR. The registry holder now lives in VariousWorldModMobEffects. It has a DRAGON_EYE RegistryObject registered as "dragon_eye" under VariousWorldMod.MODID, and the mod constructor registers its REGISTRY on the event bus. So the old import no longer resolves. The fix is to point the import and the DRAGON_EYE lookup at VariousWorldModMobEffects. I am not adding an alias class under the old name, because that would leave two names for one registry.

The logic stays the same. Only a ServerPlayer has its game mode changed, and other living entities just get their position recorded. I still need to check the rest of the project for other references to VariousWorldMobEffects, probably in procedures or item code. A test should confirm that a player with the effect applied ends up in spectator mode and that a non-player entity does not.